The data-binding classes check variable IDs and call notifyPropertyChanged with hard-coded numbers: 30 for presenter and 57 for viewModel. Those numbers are only correct until the generated BR ids shift. When a binding variable is added or renamed, they silently point at the wrong variable. Every binding should follow the real ids so setVariable and property notifications keep working.

In CoverItemBinding, setVariable compares variableId against 30 to call setPresenter with a ReviewListPresenter and against 57 to call setViewModel with a MyCloudBookPackItem. The two setters set bit 0x1L or 0x2L in mDirtyFlags and then call notifyPropertyChanged(30) or notifyPropertyChanged(57). These numbers are a snapshot of BR at one moment. If the BR ordering changes, setVariable returns false for a valid variable, and observers get notified about the wrong property. I'll import com.belroto.meb.BR and use BR.presenter and BR.viewModel. Renumbering the literals would only postpone the same break.

The dirty-flag bits are local to each class, so they stay as they are. Only the shared ids change. The same edit goes into the other bindings: WishShareBinding, ProfileItemBinding, DialogConfirmBuyWithTheOneBinding, SlashColorBinding, BookdetailYoutubeBinding and BookdetailPromotionDiscountItemBinding. In ButtonBindingImpl the 57 check becomes BR.viewModel, but the 30 check before setHandler stays, and that probably needs a look against BR.handler. The comments in SlashColorBinding and BookdetailPromotionDiscountItemBinding still mention 57 and should be updated. A test should set each variable by its BR id, check that setVariable returns true, and check that notifyPropertyChanged fires with that same id.